On the camera screen, tapping the shutter at the wrong moment crashes the app. This happens while the camera is being switched or the surface is being recreated, when no camera is open. It also happens when the user taps the shutter twice in quick succession, because the capture stops the preview and the second tap reaches a camera that cannot take a picture. Tapping the flash button during a camera switch can crash in the same way. These taps should simply do nothing. A quick double tap should produce one picture and open the editor once.

Right now the shutter listener calls camera.takePicture unconditionally. Its comment already admits that camera is null between surfaceDestroyed and the next surfaceCreated, or after setPreviewDisplay fails, so a tap then throws. The flash listener, surfaceChanged and surfaceDestroyed all dereference camera the same way. There is a second problem as well. A capture stops the preview, and on a real device takePicture fails without a running preview, so a fast second tap also throws.

I plan to guard each of these callbacks with an early return when camera is null. Beyond that, I'll keep a shooting flag that is set on a shutter tap and cleared after startPreview in surfaceChanged. I considered asking the Camera whether it is previewing, but the device API offers no such query. Disabling the button would mean re-enabling it on every path that restarts the preview, which a flag handles more simply. The flash tap should still cycle its icon before the null check, so the user's choice sticks and is applied once the camera reopens, if the code that opens the camera reads the stored flash mode; I still need to check that. Clearing shooting only in surfaceChanged assumes that returning from the editor goes back through surfaceChanged; that path needs a look.

For the test, the shadow camera's takePicture should behave like a device. It should throw when the preview is not running and stop the preview when it succeeds. The test then covers two cases. First, switching the camera, destroying the surface and tapping both shutter and flash must start no activity. Second, after the surface is shown again, two quick shutter taps must start FeatherActivity exactly once and nothing more.